The component implementations check every non-nullable value they pull from their parent component, but they do it through a helper called w1.a.b.b.g.e.a. The name says nothing, and the same name is also used for the builder check that a required component was set. Anyone reading or debugging the generated wiring cannot tell what the check does or where a null failure comes from. The checks should go through the standard, clearly named dependency-injection precondition utilities, with the same failure messages as today.

Right now ViewComponentImpl.userProfile pulls context and resourceRetriever from the parent component. activityInstanceMapper pulls speedUnit, distanceUnit and weightUnit. After each pull it passes the value and the message "Cannot return null from a non-@Nullable component method" to w1.a.b.b.g.e.a, then assigns the value to a field. The call reads like a null check, but its name hides that, and the same identifier is overloaded elsewhere. In ElraLorComponent's builder it takes a component and AppComponent.class. One opaque name for two different jobs is the real readability problem.

I'll replace each value check with dagger.internal.Preconditions.checkNotNull and keep the message string exactly as it is. The builder overload becomes Preconditions.checkBuilderRequirement, since that is what the comment there says it does. I use the fully qualified name rather than adding an import, so each call site stands on its own and is easy to scan. The order of field assignments and the new WeightConverter() stay the same.

The same pattern is in ContextComponentImpl, FeatureComponent, ElraLorComponent, ElraLorInjector and probably more generated components. I need to search the whole project for any remaining w1.a.b.b.g.e.a call and confirm the dagger runtime is on each module's classpath. A test should stub a parent method to return null. It should check that a NullPointerException is thrown carrying that exact message. It should also check that building ElraLorComponent without setting the component fails and names AppComponent.